In the live goods library screen, once a user loads more than one page of goods, selecting, editing or deleting items only works on the most recently loaded page. Goods from earlier pages are still listed, but the management actions no longer see them. All loaded goods should be manageable, and the list should be cleared and rebuilt when the user refreshes.

Right now the request's onSuccess assigns goodList = data.getData().getList() on every response. According to the existing comment, the selection, edit and delete helpers read goodList. So after a load-more they only see the newest page, even though the adapter shows all pages: showData calls setData on refresh and, on LOADING_TYPE == 1, presumably appends. My plan is to make goodList follow the same rule the adapter follows. When LOADING_TYPE is 0 I start it as a new ArrayList, and on every response I addAll the page's list. I considered reading the items back out of the adapter instead, but keeping goodList in step costs less and leaves the helpers unchanged.

There are edge cases. If data.getData() or its list is null, addAll must be skipped, or it throws. On refresh, showData's loop that sets the edit flag also assumes the list is non-null, so I add a guard there too. ArrayList probably needs an import, and I should check that. A test should load two pages, select an item from the first page and delete it, and confirm the action works. A second check: after a refresh, goodList holds only the first page.